The delegate adapter calls RecyclerView.getItemDecorationCount(). That method does not exist in the support RecyclerView 25.4.0 the app builds against, so the code cannot compile. The adapter must still add its item decoration only once and must not stack a duplicate on every rebind.

Today VRecyclerDelegateAdapter guards addItemDecoration with recyclerView.getItemDecorationCount() == 0. That keeps the same decoration from being added again each time onBindViewHolder runs for the nested RecyclerView. With support library 25.4.0 the call is unavailable. I could raise the support version, but that pulls a much wider dependency change. I could also catch the missing method, but that is hacky. Instead I will keep a boolean field, decorationAdded. I set it right after the decoration is added and check it in place of the count.

The flag belongs to the adapter, not to the view. That works because the adapter reuses a single cached inner view. I'll note this in a comment. If a new RecyclerView instance were ever bound, it would get no decoration, so I need to check how recyclerView is created and held. The old check also skipped adding when some other decoration was already present, and the flag no longer does that.

A test should bind the same position several times and assert the decoration was added exactly once.